The count of remaining pin-to-top slots for a recruiter's published jobs can go negative after pinning a job or after an un-pin/pin event updates the list. The displayed count should stop at zero and never go below it, so users don't see a nonsensical negative number.

Today, in both handleOperationResult (when operationType is 2) and the event handler that flips a row's topFlag, indexBean.topNum is decremented and then "clamped" by a check that only replaces zero with zero. That check does nothing. If topNum is already 0 before the decrement, it becomes -1 and stays there. So the intended floor at zero never applies, and the remaining-pin count can drift negative.

The fix is to make the guard test for a value below zero and reset it to 0. Checking before decrementing would also work, but turning the existing expression into a real floor touches the least code and keeps the two sites the same. Both places need the same correction. Other places that adjust topNum probably deserve a look too. A test should start with topNum at 0, run a pin and the flip event, and confirm topNum stays 0. It should also confirm that a positive value still drops by exactly one.